The Robolectric account tests register and sign in real phone numbers against a shared backend. Their number ranges overlap or sit close together: LoginTest uses 13800000001–13800000003 and 13800000099, AccountTest uses 139000000xx, and SettingsTest uses 137000000xx. When suites run together, or against state left by earlier runs, an account one test creates can collide with another test's expectations. Examples are "该手机号未注册" for a number that is supposed to be unregistered, or a duplicate registration. Each test class needs its own distinct block of phone numbers so that they stay independent.

LoginTest creates accounts with Accounts.signUp on 13800000001, 13800000002 and 13800000003 (the last through codeLogin in smsCodeLogin). passwordLoginRulesAndErrors relies on 13800000099 never being registered so the error view shows "该手机号未注册". All of these numbers sit at the very start of the 138 range, where other tests or earlier runs probably also land. If anything ever signs up 13800000099, or reuses 001–003 with a different password, these assertions break for reasons that have nothing to do with login. The backend state probably persists across test classes, so I can't count on a clean slate.

I'm not adding a shared allocator or random suffixes. I'm giving each class a fixed block in the 138000007xx space. LoginTest takes 70x, with 799 as the deliberately unregistered number. AccountTest moves from 139000000xx to 71x, and SettingsTest from 137000000xx to 72x. Fixed numbers keep failures reproducible and easy to trace back to a test. The tens digit shows which class owns a number. The unregistered number has to stay outside every block that a signUp or signIn touches, and 799 is clear of 701–703, 711–713 and 721–723. The country-code test on 12025550123 is untouched because it is already distinct.

In LoginTest, each number must change in every place it appears. That means the signUp call and the matching type into R.id.input_phone, otherwise the test logs into a different account than the one it created. After the change, the tests should still assert the same messages: agree-protocol toast, invalid phone, six-character password, "密码错误", and "该手机号未注册". Only the numbers behind them change.